Server result codes are compared as bare numbers in several places: 60003 for an empty exam-manager list, 80001 for an empty video list, 10003/10004 for token problems. These magic numbers are hard to read and easy to get wrong. Give each code a single, named definition and use it everywhere.

In ExamManagerFragment, a first-page load (not isLoadMore) whose result.getActiveCode() equals 60003 clears examManagerAdapter's data and calls setEmptyView() rather than showing a toast. Only the comment explains what 60003 means. The same thing happens elsewhere: VideoManagerFragment checks 80001, and PermissionsInterceptor checks 10003 or 10004 to post a TokenErrorEvent and clear the stored token and user info. Each literal repeats the server contract with no shared name for it.

I will collect these codes in one place, a ResultCode holder inside RequestResultUtils with names such as NO_EXAM_MANAGER. Each site will then compare against the name. Behaviour must not change. Each name has to keep exactly the value it replaces, and the isLoadMore guard and the else branch stay as they are. A test should confirm that each constant equals its old literal, and that a first-page 60003 still shows the empty view while a load-more with 60003 goes to the else branch. Other files that use these literals probably need the same replacement.